Our view models, fragments and dialogs share one container that collects their Rx subscriptions so that in-flight requests are cleared with the owner. That container is being renamed across the base classes to `disposables`. The agency withdraw view model still refers to it by the old name, `compositeDisposable`, in every request it makes, so it no longer lines up with its base class. Every withdraw, transfer, record and price request here should register with the renamed container, so the screen builds and its requests are still disposed when the view model goes away.

Right now every public method in `AgencyWithdrawViewModel` follows the same pattern. It issues a request through a shared subscribe helper, passes `onSuccess` and sometimes `onError` callbacks that push results into LiveData such as `selectedWithdrawWay`, `withdrawWayList`, `guildWalletDiamond`, `withdrawPriceList` and `memberWithdrawRecord`, and often toggles `loading`. It then hands the returned subscription to `addTo(compositeDisposable)`. That container is inherited from `BaseViewModel`, not declared here, so this class does not own the name.

The need comes from the rename of that inherited container to `disposables`. Other subclasses are being moved to the new name in the same sweep: `DisposableViewModel` users like `PayViewModel` and `CpDetailViewModel`, other `BaseViewModel` users like `AgencyMemberWithdrawVM`, and a `BaseFragment` and some `BaseDialogFragment` subclasses. Once the base member is called `disposables`, every `compositeDisposable` reference here stops resolving, probably at compile time. I still need to check the base class itself to be sure the old name is really gone rather than kept alongside.

I could keep the old name working through an alias property in `BaseViewModel`. I'm not doing that, because two names for one container invite drift, and the rest of the codebase is already being moved. So the fix in this file is purely mechanical: every `.addTo(compositeDisposable)` becomes `.addTo(disposables)`. The request calls, callbacks, `loading` toggles and `showToast` flags stay as they are, including the spots where `showToast = false` is deliberate. I'll leave the method bodies alone so the edit is easy to audit. A few sibling files go further than the rename: `LantaRenVipViewModel` and `LantaRenWalletViewModel` switch a `requiresAuth` argument to `showLoading`, and `CpDetailViewModel` moves from `id` to `getId()`. Those belong to those files; nothing in this one calls for that kind of change.

The edge case that matters is lifecycle. Subscriptions must still land in the container that the base class clears on teardown. If any call site were left pointing elsewhere, or missed, a late response could write into LiveData after the screen is gone, or leave `loading` set. So I want every method covered, including ones that only set data without a loading flag, like `getWithdrawWay` and `getWithdrawPriceList`. I also need to grep for any leftover `compositeDisposable` in files not yet touched, since the build will flag them anyway but I'd rather catch them in one pass.

For testing, the main check is that the module compiles with no remaining references to the old name. Beyond that, a test should show that a request started from one of these methods is disposed when the view model is cleared. Its `onSuccess` should then not update `withdrawWayList` or flip `loading`. A normal request that completes before teardown should still post its data as before.